The stopwatch graph's routes are split across several names and packages. The start destination is u5.StopwatchRoute, the lap records are u5.SecondaryRoute, and stopwatch.MainScreenRoute is only an alias. The view model is reached as stopwatch.StopwatchViewModel in some places and under another package elsewhere. Each stopwatch route and the view model should have one canonical type, used the same way everywhere. Today it is hard to tell which type is the real destination, and registration and navigation can drift apart.

The stopwatch start content currently pulls its view model through NavContentLambda.koinGet using stopwatch.StopwatchViewModel. Its records button navigates to SecondaryRoute.INSTANCE. EffectLambda's default kind registers the two composable destinations under u5.StopwatchRoute and u5.SecondaryRoute. Meanwhile stopwatch.MainScreenRoute is turning into a real route of its own, a stateless singleton with equals, hashCode, toString and a serializer. So the destination class and the class people navigate to must be the same. If the records button still navigated to SecondaryRoute while EffectLambda registered stopwatch.LapsRecordListScreenRoute, the navigation would probably fail at runtime.

I'll switch this content to navigate to stopwatch.LapsRecordListScreenRoute.INSTANCE. The Koin lookup will use app.ui.stopwatch.StopwatchViewModel, the same class the module initializer and ScreenLambda now import. If the Koin lookup used a different class than the module declares, the lookup would likely fail. I'll update the class comment so it names the new route types. The sibling records content in K4.d_2, the EffectLambda registrations, the graph class (stopwatch.StopWatchRoute) and NavigationHandler all need matching edits. I still need to check that nothing else refers to u5.SecondaryRoute or the old view model package. A test should open the stopwatch graph, tap records, and confirm the lap records screen opens and shares one view model per back stack entry.